The premium-purchase view model does not read as the rest of the app's lifecycle code does. `save` starts its work through a coroutine-scope call whose name, `j`, says nothing about when it runs. The plan list is exposed as a nullable list. I want the same lifecycle-aware behaviour expressed through the standard, readable API, and a non-null plan list, so the code is easier to maintain and consume.

Right now `GetPremiumViewModel.save` launches its work with `coroutineScope.j`, an unclear name. The fragments and the billing polling loop use the same call, and alongside this I am turning it into `launchWhenStarted` in those places too. I take `j` to mean the same thing, so I use `launchWhenStarted` here as well. The block still switches to `Dispatchers.IO` for the network call, and failures are still only printed.

`subscriptions` is currently typed `LiveData<List<Subscription>?>` and comes from `configRepository.getSubscriptions()`. I want to read the repository's non-null `subscriptions` property instead. I would rather fix nullability at the source than keep null checks in every observer. Anything observing the list that still null-checks, or that relies on `getSubscriptions()`, probably needs a look.

A test should pin down two things:
- `save` actually invokes the server call once the scope is started.
- `subscriptions` emits the repository's list unchanged.